The view binding classes, including the bonus-detail one, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says which view class is expected. These casts add noise to every binding, lengthen lines enough to force awkward wrapping, and are likely flagged as redundant by the IDE or lint.

I want the bindings to read cleanly, with no unnecessary casts. Behaviour must not change: each view still binds as before, a missing view still reports the first absent id, and a view of the wrong class still fails loudly.

Each binding method walks the layout's ids in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `CurrencyTextView`, `MaterialCardView`, `MaterialTextView`, `MaterialButton`, `MaterialToolbar`), and breaks out on null so the code after the block can report that id. In this file the longer names, such as `totalAllowanceLayout` and `totalDeductionTitle`, are already split over two lines, and the cast starts the second line.

The casts appear to be redundant. `findChildViewById` is probably declared generic over a `View` subtype, so the assignment target decides the type and Java infers it. I still need to check that signature in the version of the library the project uses. If the method returned plain `View`, removing the casts would not compile. The compile itself will settle it. Once I confirm the signature, removing the cast at each call site is the smallest change. Adding a warning suppression would only hide the noise, and writing a typed wrapper would add a new helper for no gain.

Behaviour has to stay the same, so I am checking the edge cases. A null return still assigns null and still hits the `break missingId` path, and `id` still names the first missing view because the assignment order does not change. The class check also survives. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type, so a view with the right id but the wrong class still throws `ClassCastException` at that line, not the missing-view error. The comment above `net_pay` describes that and stays accurate. "Each cast" now refers to the cast the compiler inserts rather than one written in the source, so I may reword it slightly, but the outcome is the same. The `ViewLoadingBinding.bind(loading)` calls in other bindings are separate and need no change.

This should be consistent across every binding class, not just this one. The payslip-detail, payslip-list, pin-code and screen-lock bindings follow the same pattern, and further files with it probably exist too. I will search the project for any remaining `ViewBindings.findChildViewById` call that still has a cast. For the wrapped declarations I will decide case by case whether they now fit on one line, and I will follow each file's indentation, since some files use two-space and others four-space indentation.

A test should pin down all three outcomes for at least one binding. Binding a correctly inflated layout fills every field with the expected instance. Removing one view makes binding fail with the message for the first absent id in the fixed order. Replacing a view with a different class under the same id still throws `ClassCastException`. Beyond that, a clean compile of every binding with no redundant-cast warnings shows the sweep is complete.